EncryptedHttpClient's public entry point is named `request(String sign)`, but it only decrypts and parses a response text the server has already returned. Call sites and tests read as if they send requests. It should be renamed so the name says what it does, with no change in behaviour.

Today `EncryptedHttpClient.request(String sign)` checks the text with `TextUtils.isEmpty`. If the text is not empty, it trims it and passes it with a random AES key to the private `sendEncryptedRequest`, then builds a JSONObject from the body. That helper only wraps the text in a `NetworkResponse` via `setResponseText` and throws if the code is non-zero; nothing is sent. Callers lean on the null path to get the retcode -1 failure object. I rename the public method to `readResponse(String responseText)` and the private one to `decryptResponse`, and rename the `sign` parameter too. I keep the bodies as they are.

Every caller has to follow. This file calls it in two JSONException handlers, and `EncryptedPostRequest` calls it in both `parseNetworkResponse` and `deliverError`. RulesTest already pins the behaviour: broken inputs return retcode -1, a refused envelope gives retcode 7 with its errmsg, and padded text is trimmed. The test only needs the new name, and its assertions stay the same.